The BLE Wi-Fi provisioning flow in the QR-code add-device view model is hard to read and easy to break. Its protocol step values appear as bare decimals (242, 244, 250 and so on) in the receive handler, the send dispatcher, the packet builders and the init and reset paths. The log lines talk about 0xf1 and 0xf3, so a reader has to convert each number by hand to match code to protocol. The view model should refer to these step codes by the names the BLE layer already uses. Behaviour must not change.

Today the provisioning state machine in this view model is driven by `currSend`, which starts at 242. `perBle1Data` reacts to incoming step types 241, 243, 245 and 247. On 241 with a matching `MAGICWORD` it picks 250 for 4G devices or 242 otherwise. On 243 or 245 it either advances (244, then 246 or 250) or sets `segnum` to 1 so the packet is resent. On 247 it moves to 248 and queries the bind result. `sendAdvertising` branches on the same numbers to build SSID, key, bind, query or reset packets. `stopConnectAndResetBoastcast` sets 251, and the init path picks 250 or 242 by device type. `getSsid` and `getWifiKey` also pass 242 and 244 into `V1BroadcastSession.wifiPacket`.

None of this is wrong at runtime. The trouble is that the numbers are the decimal forms of the 0xF1–0xFB prefix bytes, while the logs and comments name them in hex. Someone debugging a capture sees F4 and has to work out that it is 244. Nothing ties the send-side value 244 to its reply 245 except convention. A typo such as 246 for 248 would compile cleanly and silently break binding.

`BleManager` is already referenced here for `MAGICWORD`, so it is the natural home for the prefix values. I expect it already has named prefix constants for the send and receive directions, split into send (F2, F4, F6, F8, FA, FB) and receive (F1, F3, F5, F7) names. I still need to open it and confirm each constant exists with the exact value I'm replacing. That means 0xF1 through 0xF8 for 241–248, 0xFA for 250 and 0xFB for 251, with nothing at 249. If any were off by one, the swap would quietly change the protocol. I prefer reusing those names over private constants in this view model or a local enum. A second copy of the protocol table would drift from the one the BLE layer uses to parse packets. An enum would also force changes to `currSend`'s `int` type and to the `wifiPacket` signature, which I don't want to touch.

I have to be thorough, because a single leftover literal is exactly the inconsistency this cleanup targets. That covers the field initializer, every branch in `perBle1Data`, the two packet helpers, the reset method, the whole `sendAdvertising` chain (including the combined 246/250 branch) and the init method that picks by `DeviceUtil.is4GDevice`. The decision logic stays exactly as it is. That includes the 4G check via `is4G` in the F1 branch versus `currDevice.deviceInfo.is4GDevice` in the F5 branch, the `segnum = 1` resend path, and clearing `ssidSeg`/`keySeg`. Only the spelling of the values changes. The log strings stay untouched too.

One edge to keep in mind: `stepType` and `currSend` are plain ints compared with `==`. The constants must be `int` (or widen cleanly to it) and not `byte`. A signed byte 0xF2 would be -14 and would never equal 242. If `BleManager` declares them as bytes, I must not use them as-is here.

Since behaviour should be identical, the useful test pins the mapping. It should assert that each prefix constant equals its expected hex value, and that `currSend` starts at the F2 value. It should also feed `perBle1Data` an F3 with status 0 and expect the F4 send step, an F5 with status 0 on a non-4G device and expect F6, and an F7 and expect F8. A nonzero status should leave the step unchanged with `segnum` at 1.